The item content that shows SizeSelectorRenderer for the FAVORITES source still builds its node with a set of in-project names for the modifier, painter loading, modifier materialization, node type and node property setters. The screens around it are moving to the standard Jetpack Compose runtime and UI types. Until this class does the same, it does not line up with those screens, is harder to read next to them, and may stop building once the old names go away. I want the class to use the standard Compose types while producing the same node, with the same properties, as it does now.

Right now `invoke` only runs its body when `composer.shouldExecute((i & 17) != 16, i & 1)` says so. It then takes a `UiModifier.Companion`, loads a painter through `Painters.rememberVectorPainter`, gets the composite key hash and composition context, and materializes the modifier with `ModifierChain.materialize`. It picks `UiNode.Companion.getAlignmentsProvider()` as the node factory. After the applier check and `useNode`, it wraps the composer with `ComposerHelper.constructor` and pushes five things onto the node through `ComposerHelper.set` and `ComposerHelper.setDefault`: painter, context, key hash, density, then modifier. The logic is fine. What is wrong is the vocabulary. Sibling screens such as ComposeScreen, CardNumberKt and OrderScreenContent are switching to `androidx.compose` types, and this class still uses the older names.

The fix is to map each name to its Compose counterpart. `UiModifier` becomes `Modifier`. `ModifierChain.materialize` becomes `ComposedModifierKt.materializeModifier`. `UiNode` becomes `ComposeUiNode`. The painter comes from `PainterResources_androidKt.rememberVectorPainter`. For the property setters I follow the other migrated screens. Value setters go through the `ComposeJava.Updater_set_impl` helper, which the new ComposeScreen code also calls into, and the density default uses `Updater.setDefault`. I want one consistent spelling across files, so I am not writing a local adapter that keeps the old names alive. An adapter would just add another layer that later needs removing.

The one place that is more than a rename is `ComposerHelper.constructor(composer)`. The Compose updater functions take the `Composer` itself, so I can assign `nodeComposer = composer` and drop the wrapper. I should check that `ComposerHelper.constructor` had no side effect worth keeping. If it only adapted the type, passing the composer straight through keeps the behaviour. The order of the five setters matters because the modifier should be applied after the context, key hash and density. I keep that order exactly. I also leave the skip condition, the applier check and the `useNode` branch untouched.

Some names stay as they are for now. `BoxAlignment`, `LocalScope`, `LayoutScope` and `SearchSource` are kept, and the alignment getter `getPainter()` and the node setter `getSetPainter()` keep their current names on the new types. That means `ComposeUiNode.Companion` probably has to expose those same accessors, including `getAlignmentsProvider`, `getSetContext` and `getSetCompositeKeyHash`. I need to confirm that before relying on it. I also need to confirm that `ComposeUiNode.INSTANCE` and `Modifier.INSTANCE` resolve to the same companion objects the old names did.

A test should pin down that the node is still emitted with the same painter, composition context, key hash, density and materialized modifier, set in the same order. It should also check that the body is still skipped exactly when `(i & 17) == 16`, and that the FAVORITES handler is still rebuilt only when the callback instance changes.